The ad code in app.ads talks to the Google Mobile Ads SDK through unreadable single-letter classes and methods, and in the rewarded flow through the SDK's internal loader with its own remote-call handling. This is hard to read and breaks whenever those internals change. Interstitial and rewarded ads should load and show through the SDK's public, documented API, with the same behaviour as today.

InterstitialLoadCallback currently extends an unclear class `b` and overrides `b(Object)`, which casts the argument to `a`, sets a close callback via `b(...)` and shows the ad via `d(activity)`. It also overrides `a(m)` for the failure path. Nothing in these names tells a reader what they mean. I'll make it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The loaded path then calls setFullScreenContentCallback with the existing AdCloseCallback and show(activity), and dismisses the manager's dialog as before. Typed parameters remove the cast. The failure path keeps dismissing the dialog and notifying the listener.

RewardedLoadCallback gets the same treatment, using RewardedAdLoadCallback, RewardedAd and OnUserEarnedRewardListener. In AdManager, the hand-built internal loader and its RemoteException handling give way to RewardedAd.load, and the interstitial path calls InterstitialAd.load. AdCloseCallback, RewardedAdCallback and RewardListener probably need the matching public supertypes; that still needs a check. A test should pin down that a loaded ad is shown and the dialog dismissed, and that a load failure dismisses the dialog and reaches the listener.